On the checkout payment screen, when a request comes back but is not handled as a success, the app shows a generic network error and closes the loading HUD. It skips the shared error handling used for real network failures. This path should behave the same way as a real failure, so users see consistent errors.

In both callbacks here, the success branches handle the response and `return`. Anything that falls through calls `AlertManager.showNetError()` and `HUDManager.dismiss()` directly. That is a hand-copied partial version of error handling and differs from what the callback's own `onFailure` does. I could add a `servicesManager.commonError` call next to those two lines, but that keeps the duplication going. Instead I'll turn the response into `HttpException(response)` and pass it to the callback's own `onFailure(call, …)`, which the call inside the anonymous callback resolves to. That leaves one error path per request, and it needs the `retrofit2.HttpException` import.

Because the explicit dismiss goes away, I still need to confirm that `onFailure` in both callbacks dismisses the HUD and shows an alert. Otherwise the spinner could stay up. The fall-through can probably also be reached with a 2xx response whose body failed the inner checks. `HttpException` accepts that response, but any handler that branches on the code would see a success status. A test should send a non-success response and check that the HUD is dismissed and exactly one error is shown.